Today the live tab in the main screen can only show the existing live list. A redesigned live home page is also available, but there is no way to reach it from the bottom tabs. Users should be able to tap the already-selected live tab again to switch between the live list and the new live home, and tap again to switch back. This lets the new home be tried without replacing the old list.

The news tab already has a "tap again" behaviour. A click listener on it checks `newsSelect`, and when that is 1 it calls `newsFragment.clickRefresh()`. The reset routine that clears the selected state of every tab also sets `newsSelect` back to 0, so the "again" only counts while news stays selected. I am copying that pattern for `tabLive`. A new `liveSelect` field is set to 1 on click and cleared to 0 in the same reset routine. A second tap while live is current then calls a switch method instead of doing nothing. Following the same flag pattern keeps the two tabs consistent and avoids touching the RadioGroup check handling.

The switch method decides where to go from `liveHomeFragment`. If that is null or hidden, it goes to the home page; otherwise it goes back to `liveFragment`. It begins a transaction, calls `hideAllFragment`, and then shows or lazily adds a `LiveFragment2` into `R.id.frame_layout`. `hideAllFragment` probably needs to hide `liveHomeFragment` as well, so switching to other tabs works, and that still needs a look. Testing should confirm three things. Two taps show the home page and a third returns to the list. Leaving the live tab resets the flag. Coming back to live via the normal path does not leave both fragments visible.